Several screens import the Android Toast class only to pass the short duration to our ToastUtils helper. Callers should stop depending on that class directly and let the helper own toast handling. This cleanup runs across all callers, and users must still see short toasts.

Today LocationActivity imports android.widget.Toast for one reason: the server-message toast in the location response handler passes Toast.LENGTH_SHORT as the duration to ToastUtils.showToastMessage. Nothing else in the file touches Toast, so the import ties this screen to a framework class the helper is supposed to hide. HistoryShowActivity, DeviceListAdapter, FamilyNumberActivity and ForgetPasswordActivity follow the same pattern, so I am changing them together. The duration parameter takes an int, and LENGTH_SHORT is the framework's 0. I will pass 0 directly and drop the import, which keeps the displayed duration exactly as it is.

I considered adding a duration-less overload or a named constant on ToastUtils. That would be more readable, but it means changing the helper's signature. A plain literal keeps the helper untouched, at the cost of a bare 0 that readers need to recognise as "short". Behaviour should not change: the message still shows only when responeBase_location.message is non-null, and the marker logic after it stays as it is. A test should confirm that a location response carrying a message still produces a short toast. It should also confirm that no caller in the project still imports Toast just for the duration constant.